Loading movie categories fails to compile. It refers to a UI state type and an error field that the movie list state does not have. Categories should load again, and a connection failure should show the user its Romanian error message.

Right now `loadCategories` casts `stateFlow.value` to `MoviesUiState` and copies it with an `error` field. This happens both when streams arrive and when the connection fails. The view model's state is a `MovieListUiState`, and its message field is `errorMessage`, the same name the category items loader is moving to. So neither reference resolves. The fix that touches least is an import alias, `MovieListUiState as MoviesUiState`, which keeps the existing casts readable instead of rewriting each one. Then I rename `error` to `errorMessage` in both copies.

This file also reaches into `viewModel.moviesRepository`, so the view model has to expose that repository and its state flow internally instead of privately. The cast on `stateFlow.value` stays and still needs to match the flow's real type. A test should check two paths. On success, `allMovies` should hold the streams, `isLoading` should be false and `errorMessage` should be null. On failure, `isLoading` should be false and `errorMessage` should carry the connection text.